The test application starts MyApplication on a device that differs from a real one. It has no Android ID, and the manifest's start-up content provider (Facebook's init provider) never runs, because Robolectric does not install providers. Every test should start the app the way a real device does, so the app's start-up code behaves as it does in production.

FreshProcessApplication's onCreate clears the singletons through AppTestRule.clearSingletons and then calls MyApplication's onCreate. Robolectric gives the device no ANDROID_ID, and it skips the provider that the manifest declares. So anything the app builds at start from the Android ID is built without one. The database tests show the cost: one of them sets an ID in its setUp and then restarts the handler, because the handler the app made at start saw no ID. Anything that depends on FacebookInitProvider having run is probably also unprepared.

I'll set a fixed ANDROID_ID with Settings.Secure.putString, and set up FacebookInitProvider with Robolectric.setupContentProvider. Both go after clearSingletons and before super.onCreate, so MyApplication sees a device as it is at a real process start. A test that wants its own ID can still overwrite it. A test should pin down that the start-up singletons see a non-empty Android ID.